The sign-up presenter for the marketing settings screen and the sign-up use cases it calls return and accept results typed with an unclear single-value wrapper, `u_2`, and build them with opaque helpers. Readers cannot tell what these types and operators are. The wanted outcome is that these pieces are expressed in standard, recognisable RxJava 3 and coroutine-bridge terms, with behaviour unchanged. The presenter, the use cases and the header comments describing them should all agree.

Right now `SignUpPresenter` takes a lambda returning `u_2<AccountResponse>` in `performSignUp`. Its two private builders return `u_2` from `signUpThirdPartyUseCase` and `signUpUseCase`. The file header also calls it "a use-case u_2". `u_2` is imported from `iv0`, which says nothing about what it is. Since `performSignUp` subscribes to it and registers the subscription under `Action.SignUp`, it is almost certainly a single-value reactive type. The use cases build it with `c { ... }` and chain `.h`, `.e` and `.m`. Those are names I have to guess at.

I'm moving the use cases to `io.reactivex.rxjava3.core.Single`, built with `kotlinx.coroutines.rx3.rxSingle` around the suspend repository calls. I'm also mapping `.h` to `flatMap`, `.e` to `doOnSuccess`, `.m` to `map`, and `u_2.l` to `Single.just`. The presenter only has to follow the type: the `u_2` import and the three signatures change, and so does the header comment. The loading, subscription, duplicate-drop and toast logic stays as it is.

I'm choosing the real library types over renaming `u_2` through a typealias. A typealias would leave the odd chaining names in place and hide the actual contract. Other callers of these use cases, and any remaining `iv0`/`s01` imports, still need a look so that everything compiles against `Single`. Tests should pin down three things: a repeated call while `Action.SignUp` is active is still dropped; success still logs analytics and picks the toast from the marketing flag; and errors still clear loading and show the message.